The aircraft list's distance sort gets the receiver position through the FlightFeeder AnalyzerBridge location provider. So the list screen, and its tests, depend on the analyzer package just to learn where the receiver is. The position should come straight from the app's own service state. Sorting by distance should behave as it does today: nearest first when a position is known, and filtered order kept when it is not.

Right now `AircraftListViewModel` reads the position only at compute time and only when `sortField == SortField.DISTANCE`, through `AnalyzerBridge.getLocationProvider()?.location`. My own comment says that provider is really `MyService.sLocation`, so the bridge adds an indirection and no data. The unit test also has to install a lambda provider and clear it with `setLocationProvider(null)` in teardown. I'll read `MyService.sLocation` directly, drop the AnalyzerBridge import and rewrite the comment to match. I won't wrap it in some new injected location source. The view model already reaches into global state (`GlobalServiceStatus`), and a plain field is the smallest step.

The null case has to hold. When `sLocation` is null, `loc` is null, every aircraft lands in `withoutKey`, and the list keeps its filtered order. The distance flow still only triggers a re-sort and does not supply the position. In the test I set `MyService.sLocation = LatLng(48.0, 11.0)` for the sort test and reset it to null in `tearDown`, so the static doesn't leak into other tests. The test should still check that each sort field works both ways with keyless aircraft last, with X nearer than Y. I should probably check whether any other caller still relies on the bridge's provider being set.